The headset's media button does nothing while music plays in the app. Pressing it should play or pause, and its skip gestures should move to the next or previous track of the playlist that was set last. Unplugging the headset should leave the track paused where it was, so the same button picks it up again, instead of ending up in a different state from a button pause. This matters for anyone listening with the phone in a pocket, who today has to take it out to control playback.

Right now the service registers only a receiver for ACTION_HEADSET_PLUG and unregisters it in onDestroy. Unplugging posts a disabled FlagHolder, and onEvent then calls pausePlayback if something is playing. Nothing listens for ACTION_MEDIA_BUTTON, so button presses never reach the player. I want a second receiver, registered the same way and at the same point as the plug receiver, so its lifetime follows the service's. It reports previous, next and play/pause through a small listener. The service turns those into playPrevious, playNext, and a toggle between stopPlayback and resumeOrPlay.

Both the button's pause and the unplug should leave the same state, so a press after unplugging resumes the held track. I'm routing both through stopPlayback, which is the counterpart resumeOrPlay probably expects to pick up from. I still need to confirm that stopPlayback keeps the position rather than resetting it. The comments on onEvent and on the plug receiver then describe this as a pause. Skips are ignored when no playlist has been set yet. Play/pause with no playlist goes to resumeOrPlay, and I should check that it copes with that case. onDestroy has to unregister the new receiver next to the plug receiver, or it leaks.

A test should deliver ACTION_MEDIA_BUTTON broadcasts carrying KeyEvents to a playing service. It should check that one press pauses and holds the position, a second resumes, and a skip changes the track. It should also unplug, press the button, and see the same track continue from where it stopped. The test host's clock handling is being adjusted alongside, so timing-based assertions on the track position should hold.